Navigating to the next or previous sibling misbehaves in two cases: when the current item is a filesystem root, which has no parent, and when no sibling matches the filter (for example, Next Image beside a folder with no images around it). In both cases navigation should leave the location where it is, and the second case should beep.

NavigateDirectoryAction takes file.getParent() and uses it to decide whether to rebuild the list of files to move through. That list is rebuilt only when currentFile is null or the parent object differs from currentFile's parent. For a root, getParent() returns null, and nothing stops that null from going into the rebuild, which probably fails. I return false at once when directory is null. A root has no siblings, so this is a quiet no-op and not an error.

The second problem comes later. After the list is built, the code adds getDirection() to index and goes on as if files held something. When the filter matches nothing, files.length is 0, and stepping or wrapping over an empty array can only go wrong. I check for the empty array right before the move, beep through Toolkit.getDefaultToolkit(), and return false. The test should run NextImage where no image lies beside the location and check the location is unchanged. It should then go to "/", run Next, and check the location is still "/".